Several Robolectric job tests each carry their own copy of the same helpers: reading a view's text from an activity, writing a small PNG into the cache dir, and answering an image picker with that file. The copies have drifted. Some check that the picker really asked for content and then let the main looper settle; the member-shop test does neither and writes the file its own way. I want one shared way to answer a picked image in the test base, used everywhere, so picking behaves and gets checked the same in every test.

In the member test today, both the merchant logo and the licence image are picked inline. It takes the activity's next started-for-result intent and calls receiveResult with RESULT_OK and a Uri for a PNG written by a private png helper that uses a FileOutputStream. It never checks that the started intent is an image request, and it doesn't settle before submit reads the form. The file also keeps a private text(Activity, int) that matches the ones in the wallet and task tests. The account test already has the stricter version: assert ACTION_GET_CONTENT, answer, then settle. That is the behaviour I want everywhere.

So I'm moving text(Activity, int), png(name) and pick(Activity, name) into AppTestBase as protected statics, taking the account test's form as the model. png writes into the application's cache dir through RuntimeEnvironment, not the activity's, so it needs only a name. That lets the feedback test in the account tests build ClipData items from it without passing an activity. I could have kept each test's helper and only added the missing checks, but that leaves four copies to drift again. In this file both picks become pick(shop, …), and the now-unused private helpers and the Uri, File and FileOutputStream imports go. The wallet and task tests drop their copies too, and the task test's pickImage shrinks to a click plus pick.

Edge cases: the logo click and the licence grid click must each start an ACTION_GET_CONTENT intent, or the new assertion fails. That is a real check I want, but whether those activities build the intent with that action still needs a look. The added settle could change what submit sees, though the expected toast chain (请上传商户LOGO, then 请上传营业执照及相关证件, then 推荐码不存在) should stay the same. The account test's PNG had slightly different trailing bytes, and the shared one uses zero padding. Nothing should depend on that, but the avatar upload test is worth rerunning.